Backup and restore report success when they have actually failed, and a small backup cannot be restored at all. If a record file, the archive or the audio copy cannot be written during a backup, the user still gets a backup, possibly partial, and the half-made folder stays behind. On restore, a cut-off backup file, an audio folder that cannot be created, or a record that cannot be read are silently skipped. A backup holding only one short record and its audio does not restore. Every such failure should reach the progress listener as a failure, and tiny backups should restore.

Today the restore path in BackupImporter works out a progress unit as the folder's content size divided by 100, cast to int. For a backup of a few dozen bytes that unit is zero, and importSoundMeterFolder later divides the content size by it. That probably throws an ArithmeticException, so a small but valid backup cannot come back. Clamping the unit to at least 1 is the smallest fix. It leaves the progress numbers for normal backups as they are and only stops the zero.

The wider problem is that errors get swallowed at several levels. In importSoundMeterFolder the catch around FileUtils.copyDirectoryToDirectory is empty, so the progress simply moves on. The IOException around each json record is swallowed the same way. ZipUtils.unzip ignores an IOException halfway through and returns the folder anyway, so a cut-off archive gives a partly extracted tree that gets imported as if it were whole. ZipUtils.zip likewise returns a file that may be partial or empty. I want each of these to turn into a real failure. The importer reports -1 and returns false. importSoundMeterFolder returns -1, and the caller checks for a negative result and stops. unzip returns null when extraction fails. zip returns null when writing fails. When unzip yields null, the importer should also clear the backup directory so nothing half-extracted is left.

I prefer making the utilities return null over throwing. The callers already treat a null from unzip as failure, so this keeps their contract and asks little of the call sites. While I'm in ZipUtils I'll move the stream closes into finally blocks. Both the entry writer in unzip and the FileInputStream in addFileToZip currently leak their stream when a read or write throws. NamedFileLock has the same kind of leak when lock() throws, and the channel should be closed before rethrowing. The file-size helper probably needs the same check for open handles over a folder with many files.

The export side, BackupManager.exportBackup, has to match. It must report -1 if writing a record's json fails, if copying the audio folder fails, or if zip returns null. In each case it should delete the backup folder so no half-made backup survives. I still need to look at how it drives the listener and where it cleans up. IntentImporter should also pass -1 to its listener when the picked content cannot be read, not just return false. I need to confirm it does.

For tests, I can force failures without mocking the file system. In Robolectric, putting a dangling symbolic link in a file's place makes writes through it, or copies from it, fail. The backup helper swaps a link in at a chosen progress step and removes it on the next one. That covers failing on the second record's json, on a stray entry at zip time, and on an audio source file. Afterwards the last progress must be -1 and the backup folder must be gone.

For restore, I'll build a small zip in memory with one record and one .amr file. Restored whole, it must show the success toast, bring back the record's start time and reproduce the audio bytes. Cut off just past the audio entry's name, it must show the failure toast and leave the database empty. Replacing the sound_meter folder with a dangling link must also fail. The existing unreadable-file case should additionally check that the importer returns false and that its listener hears -1.